The data binding classes for the record fragment and several other screens and list items look up their layout by a hard-coded numeric resource id. Those numbers are only valid for one particular build. When resources are added or reordered, the ids change, and inflate or bind then point at the wrong layout or crash. Each binding should always refer to its own layout, whatever the resource numbering.

FragmentRecordBinding currently passes the literal 2131427413 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. That number stands for fragment_record only as long as the aapt id assignment never changes. The app has many layouts, so adding or removing any resource can shift the numbering. Then this class would silently inflate a different layout, or bind would reject a valid view. The fix is to use the symbolic R.layout.fragment_record from com.app.kcz.driver.R, which the build keeps in step with the resources. I considered a private constant holding the number, but that only gathers the fragile value in one place. It is still wrong after the next resource change.

All three entry points have to move together so they keep agreeing on one layout. The new R import is needed. The sibling bindings (ActivityOrderDetailBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding, RecordOrderListItemBinding, ActivityAddBankCardBinding and probably more) get the same treatment with their own layout names. A test should inflate FragmentRecordBinding and check that its root comes from fragment_record. It should also check that bind on that root succeeds, so the ids from inflate and bind match.